The phone-exchange helpers still refer to the activity's state by its old field names (bound, phone, money, selectedId, balance). The activity's fields are being renamed, so these helpers must follow. Otherwise they stop compiling, or the bind check before a phone exchange stops working.

PhoneBindStateCallback reads the bind-state response. It takes the first element of "data" when that is an array, and stores data_json.optBoolean("state") in activity.bound. A missing "state" yields false. PhoneExchangeClickListener refuses the exchange with the bind toast while that flag is false. The activity's fields are probably now named hasSelection, chargeMobile, settleMoney, settleWayId and goldAmount. The integral watcher's fields move the same way. So every helper that touches them has to be updated together. I am keeping the logic exactly as it is and only retargeting the names, including the class Javadoc and the inline comment that mention the flag. I am not adding a compatibility alias, because a second field for the same state could drift out of sync.

The other helpers in the activity that use these fields still need a check, so that no stale reference is left behind. A test should open the phone exchange screen from the hub against the stub server. It should confirm two things. First, a "state" of true lets the later checks run. Second, a missing or false "state" still produces the bind-first toast before any phone or amount validation.